The composer cannot make a page's post. Every post goes out as undirected, even when the composer is opened for a page. Tapping Boost, Publish mode or Schedule does nothing. The device's location is noticed but never used for anything the user can see. Page admins need to do three things from the composer: promote a post with a budget and duration, publish it now, at a chosen time, or as a draft, and have it reach the server as the page's post. Separately, a user should be able to show the regions around where they are and have that position go with the post.

Right now `onFragmentCreate` hard-codes the target as `new ComposerTargetData(TargetType.UNDIRECTED, 0)` and ignores whatever the caller passed in the arguments. Nothing downstream can ever tell that a post belongs to a page. The three page handlers, `onBoostFooterClicked`, `onPublishModeFooterClicked` and `onScheduleFooterClicked`, are empty bodies, and their comment admits that no screen exists for them. `onSchedulePostUpdated` only dispatches a dataset change and stores nothing. `handleLocationUpdate` refreshes the place views and dispatches; the position goes nowhere else. So the gap is not one bug. The fragment simply never grew the wiring.

The first fix is to read the target from the arguments with `ComposerTargetData.fromExtras`, the same way the configuration is already read. With that in place, the service can branch on `targetData.isPageTarget()` and send `publish_mode`, `scheduled_publish_time` and the promotion fields only for pages. Those three footer bars should also hide on non-page posts. Rather than have each controller inspect the model, I give them a small `PageTargetProvider` that reads `composerData.targetData.isPageTarget()` at refresh time. That way the answer always matches the current data and is never captured once at construction.

For scheduling I use `SchedulePostController`, which owns the date and time dialog, the stored time in seconds, and `clear()`. The fragment builds it with a host callback, `ComposerFragment$26`. On update, the fragment copies `getScheduledTime()` into the composer data and dispatches a change. The publish-mode dialog is a single-choice list that starts at the current mode's ordinal. Picking SCHEDULE opens the schedule dialog instead of setting the mode blindly, because a schedule with no time makes no sense. Any other pick clears the schedule and then sets the mode, so a draft never carries a stale time. I still need to check whether the host callback also sets the mode to SCHEDULE when a time is picked. Otherwise the schedule could be stored while the mode stays as it was. Note that `clear()` only tells the host when a schedule actually existed.

Boost inflates `StoryPromotionView` into a dialog and hands it `ComposerFragment$67`. That listener probably writes the budget, duration and currency into the composer data, which the service sends only when the budget is positive.

For location, `ComposerLocationProductsPresenter` owns the `composer_location_products` text view and the `LocationManager`, and it is rebound to the composition on every dataset change. `handleLocationUpdate` now also starts a `fetch_geo_regions` task through `composerService.fetchGeoRegions`, with `ComposerFragment$31` keeping the result. I still need to confirm that `$31` stores the regions where the presenter can read them. The `TargetType` import goes away, and `LocationManager`, `GeoRegion` and the new controllers come in.

Tests should pin down four behaviours. First, a status post hides the boost footer. Second, tapping the location view shows the finding text, and a simulated fix near the Mission shows "Near Mission, San Francisco" and sets `locationProductsState` to 1. Third, tapping again resets it to 0, and the post still carries the latitude and longitude but no `publish_mode`. Fourth, a page post scheduled for a given date sends `PAGE`, the page id, `SCHEDULE` and the expected epoch seconds, and switching that post to draft drops the schedule.